The entity mappers say they convert entities to domain models "and back", but nothing needs the model-to-entity direction. In most mappers it only returns an empty entity, so calling it silently loses data. The mappers should be one-way, entity to model, and their documentation should say so.

Right now `RecipeMaterialPrepareEntityMapper` maps in both directions. `transformTo` builds a `RecipeMaterialPrepareModel` from the entity and passes the main and assist material lists through `recipeMaterialEntityMapper`. The overriding `transform(RecipeMaterialPrepareModel)` does the reverse. This mapper at least copies its two lists back. The sibling mappers do not: for cart, shop, weather, pay and order, `transform(model)` returns a bare `new XxxEntity()`. That direction is misleading, because it looks like a conversion but returns an empty entity.

I could fill in every reverse mapping field by field instead. But as far as I can tell the data flow only goes from entities to models, so that would be code to maintain with no caller. I'll drop the reverse overrides and reword each class comment to describe one-way mapping. `transformTo` stays as it is, including returning null for a null input.

Before this compiles, I need to check `MapperImpl`. If it declares `transform(Model)` as abstract, that contract has to change too. I also need to search for any caller of `transform` on these mappers. Once this reverse override is gone, `recipeMaterialEntityMapper`'s list `transform` may have no remaining callers, which also needs a look. A test should pin down that `transformTo` still maps both material lists and returns null for null.